When a pending call request is turned into a chat while no screen of the app is in the foreground, the chat does not open. The code assumes a foreground activity always exists, so the chat is lost at that moment. The chat with the target user should open reliably, whether or not the app is in the foreground.

In CallServiceModule's pending-call handling, after the isNotAllowOperate check, the code calls BLHJApplication.instance.getForegroundActivity() three times. It uses the result for the origin_baseActivity extra, as the context in setClass, and to call startActivity. When the app is in the background, that call probably returns null. The first dereference then throws and the chat never opens. This module belongs to the main screen and is kept alive while that screen is stopped. So I can fall back to hostActivity: I read the foreground activity once into a local, and if it is null I use the host. I can't build the intent from an application context here, because it would need FLAG_ACTIVITY_NEW_TASK. The host is already a real Activity, so it can start ChatActivity in its own task. It also gives a sensible origin_baseActivity name.

NewCallService has the same pattern and gets a matching fix. There, with no foreground activity, the service starts the chat itself with NEW_TASK and MainActivity as the origin. A test should save a message, post an ApplyTalkingNotifyEvent and then a ReportTalkingEvent, and assert that the next started activity is ChatActivity with uid 2002. One case covers the service alone. A second case destroys the service and uses a MainActivity that is set up, paused and stopped, so this module's fallback path runs.